The live-room presenter's method names no longer describe what the methods do. The call that changes one attendee's state on the server is named as if it loads an agenda item's event info. Its parameters are called itemId, emailOrAccountNum and selfId, when they are really the live id, the user id and the action. Other methods have the same problem, such as the layout update that claims to check a transaction password. Anyone reading the member-change handling is misled about what each call does. The methods and their callers should read plainly, with no change in behaviour.

Today MeetingPresenter.loadEventInfo takes three strings and passes them straight to api.updateLiveAttendee. Failure only calls hideLoading. Success hands the RoomEvent to showItemSelection. The Javadoc says it loads an agenda item. Every caller in MemberChangeObserver passes activity.liveId, change.getUid() and an action word such as "mute", "to_expert", "view_attendee" or "hands_down". So the method updates one attendee's state, and the name and parameter names say otherwise. Next to it, checkTransactionCode(meetingId, transactionPsd) calls api.updateLiveLayout with the home uid. That second argument is the primary user for the layout, not a password. loadMeetingDetail calls refreshLiveAttendees. loadMeetingList lists call history. LiveActivity's onRetry sends the "preStop" live action, which is not a retry.

The cause is plain naming drift. The bodies are correct, and the labels around them are wrong. I only rename things and their parameters. I keep every api call, every argument order and every string literal the same, because the server depends on those action words and on the order liveId, userId, action. The names follow the api methods they wrap: updateAttendee for updateLiveAttendee, refreshAttendees for refreshLiveAttendees, setLayoutPrimaryUser for updateLiveLayout, and loadCallOuts for the call-history listing. I also fix the Chinese doc comments to match.

I could add a separate method for each action, such as mute(uid) or handsDown(uid). The observer already picks the action string from change.isStatus() in one place per case, though, so the command sent to the peer and the server operation always agree. Splitting the method would scatter that pairing and change behaviour at the call sites. One updateAttendee(liveId, userId, action) keeps each call site a one-line swap.

Every caller has to move at once, or the build breaks. That means every case in MemberChangeObserver, plus LiveMemberChangeCallback, MemberRecallCallback, LiveTransferBroadcasterListener and LiveMuteConfirmListener. In LiveActivity it means the unmute after the permission result, the hands-up and hands-down toggle, and the two layout calls in the start and prepare buttons. onRetry is probably declared on the LiveRoomView interface, so that declaration and any other implementers need renaming as well. I still need to find where refreshAttendees and loadCallOuts are called. The ordering in each caller that messages the peer stays the same: the RTM command goes to the peer first, then the server request. Hands_up keeps the string "null" as its cleared value.

No behaviour changes, so a test should pin the mapping. It should check that updateAttendee passes its three arguments to updateLiveAttendee in the same order. It should check that setLayoutPrimaryUser passes the uid to updateLiveLayout. For each case, the observer should still send the matching action string, for example "unview_message" when the status is false and "manage_mute" when it is true.